The battery-saver app list adapter still relies on an app model from an outside package, while the rest of the cleaner screens now use the project's own app info class. The adapter should work with that shared model so the battery screen compiles and behaves consistently. The save-battery screen also needs to read the adapter's app list and a running total of selected apps' foreground time.

Right now ConsumePowerAppAdapter imports AppInfo from an external entity package and reads its isChecked flag to choose between the checked and unchecked icon. The other screens, such as the uninstall list, are moving to com.pm.awesome.clean.lock.AppInfo, whose selection flag is named checked. SaveBatteryActivity now holds an ArrayList of that same AppInfo type. The adapter has to follow, or the list it is handed won't match its constructor type. So I swap the import and read checked instead of isChecked. I keep both Glide branches, because recycled holders would otherwise show the previous row's check state.

SaveBatteryActivity probably needs to reach the list and sum foreground time for the selected apps. So I drop private from appList and add a public totalSize in milliseconds, starting at 0L. I am not adding a callback interface. I still need to check where totalSize gets updated when rows are toggled. A test should confirm that toggling a row flips checked, that the right icon shows after recycling, and that totalSize tracks only selected apps.